In the pie-chart popups (PopICPieChartView2, PopICPieChartView3 and PopICPieChartView4), the loop that turns each entry of mStatDatas into a slice value and label names its loop element `obj`. That name says nothing about what the element is. The loop branches over many stat item types, so it is hard to read, and the three popups drift apart as people edit them. The element should get a name that says it is one stat data entry, and the three classes should use that name the same way. Chart values, labels and the tag text must not change.

In the popup, the chart-data loop walks mStatDatas by index. It pulls each element into a local Object called `obj`, and then runs an instanceof chain over MStatInCigItem, MStatInCpcigItem, MStatInFactItem, MStatInClassItem, MStatInCityClassItem and possibly more types below. Each branch casts to the matching type and fills y[i], oy[i] and date[i] based on `index`. The MStatInCpcigItem branch also sets popICPieTag to "调拨量占比". The logic is fine. The trouble is that `obj` is repeated in every condition and every cast, and it tells the reader nothing. PopICPieChartView2 and PopICPieChartView3 have the same loop with the same generic name, so I want all three renamed together to keep them parallel.

I'm keeping this a pure rename to `statData`. One could instead fold the chain into a common interface or into per-type adapters. That would change the model classes and widen the risk well past a readability fix, so I'm leaving the structure alone. Java 16 pattern matching would remove the casts, but the project's language level probably doesn't support it, and it would be a separate decision anyway.

Nothing else in the loop changes. `item` keeps its name in every branch, the getters are the same, and the odd existing behaviour of the Cpcig branch setting the tag text inside the loop stays as it is. I need to catch every use of `obj` inside the loop, including the branches below the part I'm reading. A leftover reference won't compile, so the compiler is the main check. There is no new behaviour to test. The useful test feeds each supported item type through the popups with index 0 and index 1, and confirms that y, the labels and the tag text match what they were before.